The firmware file location gets recomputed every time anyone fetches the shared GlobalInfo instance, so it can drift during a run. A download may land in one folder while the later update step reads another. It should be fixed once per app start.

Right now `getInstance()` rewrites `FW_PATH_IN_SDCARD` and `UPDATEFW_FILENAME_IN_SDCARD` from `Environment.getExternalStorageDirectory()` on every call. Any caller, including background work like the `UpdateFW` thread, silently re-points the firmware path. If external storage changes mid-run, the download and the transfer to the camera can disagree about where `SPHOST.BRN` lives. That is the case when tests swap storage between steps, and probably on devices too. It also puts an environment lookup inside a synchronized accessor that has nothing to do with paths.

I'm moving the computation into `setCurrentApp()`, since that marks the app's start, and the folder becomes "the external storage of this run." I won't just compute it once in the constructor, because the singleton survives across activities and test runs, so a later start would keep a stale path. One thing still needs a look: what the static fields hold if something reads them before `setCurrentApp()` runs. In `UpdateFW` I'll fold the local `globalInfo` into one chained call. Tests should pin down that the file downloaded under the current storage is the same file the update step finds. The firmware tests' `settleUntil` calls get an explicit 10000 timeout.